The RecyclerView adapter overrides in Fragment_Warm_Adapter use a bare `i` as the parameter name, which hides what the value means. Readers of onCreateViewHolder and onBindViewHolder should see at a glance whether they are dealing with a view type or an adapter position.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates R.layout.fragement_about_item into a Fragment_Warm_AdapterHolder. onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder and passes that same-named `i` to showFragment_Warm_AdapterHolder. Both methods call the int `i`, yet one is a view type and the other is a position. That is easy to misread, especially in onCreateViewHolder, where the value is unused and someone could later take it for an index. I'll rename the first to viewType and the second to position, matching RecyclerView.Adapter's own meaning.

This is a rename of local parameters only. The override signatures keep the same types, and callers bind by position, so nothing outside these two methods has to change. The fixed layout and the cast stay as they are. No behaviour changes, so no new test is needed beyond the build compiling and the list still binding items at the same positions.